The Wi-Fi 8-command user test for the lock's users does more than its core scenario. After saving a user with a year-day range and reading it back, it builds a second view model, inserts a device row straight into the lock repository, and runs the list route's init collector against it. Then it continues with the deletion. That extra step makes the test longer and more fragile, and it ties the test to the exact shape of the device record. The test should cover only the short-PIN message, the save, the re-listing with its range, and the deletion, with the class description updated to match.

Right now the test drives the shared view model through three steps. It shows the short-PIN message. It saves a new user from the detail and checks that the saved record has credentialIndex 1, the YEAR_DAY_SCHEDULE user type and the single YeardayStruct range. Between that check and the deletion, it also inserts a Device through lockRepositoryProvider on Dispatchers.IO. It gets a fresh WiFiVelnoNiaUserViewModel from HiltViewModelComponent and sets its deviceId. It launches InitListCollector on that view model's viewModelScope, waits until "Ann" appears in userCredentialList, and then calls cancelJobs.

The trouble is that detour. The Device constructor takes a long positional list of literals, so any change to the device model breaks this test even though the test is about users. The step also runs a second coroutine outside the main flow, which makes the timing harder to reason about. The same list content is already asserted through the primary view model right before it, so the second read adds little to the users-through-the-backend scenario. I could move the route-init check into its own test, but that would still need the device fixture and the separate coroutine. For now I'll take it out of this test and leave the route's init to be covered elsewhere if it needs coverage.

Removing the block leaves several imports unused: viewModelScope, Device, InitListCollector and kotlinx.coroutines.launch. I'll drop those. runBlocking and Dispatchers probably stay, because other code in the file likely still uses them, but I'll confirm that before compiling. SavedStateHandle and HiltViewModelComponent are still imported, so the primary view model probably still comes from them. The KDoc sentence that mentions the list route's init needs to change so it ends at "listed again with its range, then deleted."

After the change, the test should still pin down the short-PIN message and the saved record's index, type and range. It should also still check that the deletion leaves userCredentialList empty with isLoading false. Nothing else in the production code changes. The test no longer calls cancelJobs on a second instance, so there is no extra cleanup to manage.